The four-digit display view stores its digits in fields whose names have nothing to do with what they hold: frontThan17000, smallKg002, hundredOfKilograms and sparseKilograms. The setDay method's parameters have similarly unclear names, such as fothan17000, hundred and sparse. Anyone reading or calling this view has to work out from the drawing order which string goes in which slot. The view should read as what it is: four digit slots, left to right, for thousands, hundreds, tens and ones. Behavior, layout and the public method signature's shape should stay exactly as they are.

The view keeps four strings, each defaulting to "0". In onDraw it draws them left to right, with vertical separator lines between them, using mPaintBold at x positions built from titleTextepcxize and widthTen. The Chinese comments already call them the first, second, third and fourth number. setDay assigns the four strings from its arguments and calls invalidate. The field names suggest weights in kilograms and a 17000 threshold, and it is unclear where that came from. Nothing in the drawing code treats them as anything but single display slots. The doc comment on setDay says "set four-digit number", so positional digit names match the intent.

I want names that describe position: thousandsDigit, hundredsDigit, tensDigit, onesDigit. I'll rename the fields and the setDay parameters to the same names and assign through this. The one real pitfall is that smallKg002 was both a field and a parameter name, which already relied on this-qualification. Once every parameter shadows its field, every assignment must use this. Otherwise a field would silently stay "0".

I considered merging the four into a single string or an array and indexing into it. That would change the public API, though, and would require the drawing offsets to be computed in a loop. That is a larger behavioral risk than a naming cleanup warrants. So I keep four separate String parameters in the same order, which means existing callers compile and behave identically. The fields are package-private, not private. Before finalizing, anything else in the package that touches frontThan17000 or its siblings directly still needs a look, since those references would break. The comment inside setDay about value not being updated, so getVal keeps the last setVal result, stays untouched. The drawing coordinates and paints stay exactly as they are.

There is little logic to test. A useful check calls setDay with four distinct values and confirms each lands in the matching field: thousands in the first slot, ones in the last. That guards against a swapped or unqualified assignment. A build of the whole project would show whether any other code referenced the old field names.